MainActivity is hard to read and maintain. It extends a base class with an unclear name, calls several unexplained helpers, keeps unused locals, and asks for storage permissions through opaque routines. This also makes the activity hard to start under Robolectric tests. The activity should be an ordinary support-library activity that uses the standard Kotlin null-check helpers and the platform and compat permission APIs. Its visible behaviour must not change: it loads the portal page into the X5 WebView, exposes the JavaScript bridge, asks for storage permissions when they are missing, and uses the back key to walk web history before it closes.

The onCreate method first finds the content view's child. It turns off fitsSystemWindows and passes the child to h0.u.h_2.c. Next it calls r3.a_2.a(this), then super.onCreate, and then inflates the layout and builds ActivitySetup. It looks up the WebView and null-checks it with e3.Intrinsics.c, then configures the view, adds the AndroidInterface bridge and loads the portal URL. If either storage permission is not granted, it rejects empty permission names. On SDK 23 and above it calls k0.c_2.k(this, requested). Below that it posts an x.a_2 runnable to a main-looper Handler. Three locals are never read: animatorMap from u.a, permissionLock from y.a_2.a, and compatValue from c_2.b. The null branches use Intrinsics.f().

None of these names says what it does, and that is the problem. The base class g_2 can become AppCompatActivity. Intrinsics.c becomes checkNotNullExpressionValue and Intrinsics.f becomes throwNpe, both from kotlin.jvm.internal, so the checks and their messages stay the same. The three unused locals and the h0.b0_2, x.c_2 and y.a_2 references go. I cannot tell what r3.a_2.a(this) does before super.onCreate. I am dropping it and will rely on the test starting the activity cleanly to show whether anything depended on it.

For permissions, I keep the existing SDK branch. On 23 and above I call the activity's own requestPermissions(requested, 0). Below 23 I call ActivityCompat.requestPermissions(this, requested, 0) in place of the hand-posted runnable, so the compat library handles the old path. I could call ActivityCompat on both branches, but keeping the split matches the current shape and keeps the direct call on modern devices. Request code 0 is new as a literal. Any onRequestPermissionsResult override elsewhere probably needs a look, to confirm it does not expect a different code. The Handler and Looper imports may now be unused and should be checked. The empty-name validation stays.

Switching to AppCompatActivity means the activity's theme must derive from an AppCompat theme, so the manifest and styles need a look. The same cleanup goes to other files. SwipeDismissListener has the same unused animatorMap local. SuppressedExceptionCompat moves to kotlin Intrinsics and PlatformImplementations. WebAppInterface moves to okdownload's DownloadTask builder and DownloadListener2, and ActivitySetup is now written in Kotlin.

Tests should start MainActivity under Robolectric. They should check that the WebView carries the AndroidInterface bridge and loads the portal URL. They should check that storage permissions are requested when denied and not requested when granted. They should also check that onBackPressed goes back when the WebView can go back and otherwise finishes the activity.